The social login result object stores values under misleading field names. The refresh token goes into the open-id field, the expiry into the union-id field, and the platform user id into the user-name field. Every producer and consumer has to remember this mapping, and comments are needed to explain it. The fields should say what they actually hold, so the WeChat, Weibo and QQ login code is readable and hard to misuse.

Right now AuthResult has openId, unionId and userName, but nothing stores what those names suggest. WeChatShare and WeiboShare put the refresh token into setOpenId and the stringified expiry into setUnionId. WeChatShare puts the WeChat openid into setUserName and WeiboShare puts the uid there. QqShare puts expiresIn into setUnionId and openId into setUserName. BaseSocialOauthFragment then reads getUserName back as socialId and as uid, getUnionId as expiresIn, and getOpenId as refreshToken. Comments in WeChatShare, QqShare and the fragment explain this mapping. That is the sign the fields are misnamed. Adding new fields beside the old ones would leave the confusing names to be misused, so I rename them instead: refreshToken, expiresIn and socialId, each with a matching getter and setter.

Every caller of the old accessors then has to switch, including the three share classes and the fragment. The misleading comments go away. Other modules may still call the removed methods, so I'll search the whole project, since the compiler only flags what it builds. Some quirks stay as they are: scope is still stored in nickname, and Weibo's screen name goes into avatarUrl. I'm not touching those here. A test should build a result from each platform's data and check that the fragment gets the right refresh token, expiry and social id.